The how-to video list no longer follows the rest of the app. It reads device data and the selected child from older state locations. The inbox and camera info screens now use the Firebase-backed service records and the navigation state's selected monitoree. As a result, the video list can show the wrong cards, or go stale, when the user switches children.

The list should use those same sources. It should show the sock-specific how-to videos when the selected child has a Smart Sock service. It should stay empty for children whose services are only older socks, cameras or sleep (PrileNix) services.

Today `loadVideos` asks `DeviceSelectors` for statuses, events, insights and BAM alerts out of `state.core.devices`, and returns `HowToCard.defaultCards()` whenever statuses exist. `newState` takes the child from `state.app.session.selectedMonitoree`. The sibling adapters and fragments have already switched to querying services from `state.core.firebaseDatabase` and to reading `state.app.navigationState.selectedMonitoree`. This file is probably left reading state that no longer carries current data, so it has to move the same way.

I will map each old check onto a service query with the same position in the `when` and the same `?.isNotEmpty() ?: false` handling:
- statuses become Smart Sock services,
- BAM alerts become Smart Sock 1 services,
- events become camera services found by baby id,
- insights become PrileNix services.

The order stays sock first, then sock 1, camera and PrileNix. A child with a Smart Sock service still wins over everything else. When the Smart Sock check matches, the list returns `HowToCard.SockHowTos` instead of the default cards, since those videos only make sense for that device. I will reuse the shared query helpers the inbox uses rather than writing another selector layer. A null query result still counts as empty, and no selection still maps to the empty id. The rule that the list reloads only on a change of monitoree still needs a look, because services can arrive after the selection does.

Tests should cover four cases:
- a Smart Sock service yields the sock cards, even if camera or PrileNix services are also present;
- only sock 1, camera or PrileNix services yield an empty list;
- null query results fall through;
- the monitoree is read from the navigation state.